With a Custom direction, the slide transition draws the incoming stage on the wrong side. It does not line up with how the animation moves, so the switch looks broken. Custom transitions should slide the same way Forward ones do, with the new stage coming in from the right.

Right now the destination painting puts Custom in the same group as Backward and First. For those, the destination is translated by minus the width over 100 times (100 + position), which places it a full width to the left of the source. The comment there even admits that animate gives Custom a positive offset. A positive position fits the other branch, where the translation is width over 100 times (100 − position) and the destination slides in from the right. Combining the left-side formula with a growing positive position probably pushes the destination further away instead of bringing it in.

I could change animate so Custom gets a negative offset. However, the offset looks intended, and the simpler fix is to take Custom out of the condition so it falls through to the right-side branch, and update the comment to match. I still need to check that the source image painted just before this moves consistently for Custom. A test should confirm that at several positions, for example the start and the end, a Custom transition places the destination at the same offset as Forward.